Every loop over the world's entities in the targeting code force-casts the result of IWorld.getIEntity() through a raw ArrayList and then back to ArrayList<IEntity>. Several modules repeat the same pattern. These casts hide the real element type, produce unchecked warnings, and make the loops harder to read. The loops should iterate the entity collections directly, with the same targeting behaviour as now.

In getClosest, getValidTargets and the angle-based lookup, each for-each loop wraps IWorld.getIEntity() in a double cast, first to the raw ArrayList and then to ArrayList<IEntity>. That cast only makes sense if the accessor returns something untyped. The other call sites change in the same way, and so do the loops over getIEntityPlayers, getIEntityMobs and getIEntityItems. So I am treating the accessors as giving typed collections, and the casts become noise. I'm not adding a local typed variable or a helper, because the for-each can take the collection as it is. I'm also leaving the raw ArrayList return type of getValidTargets alone, because its callers would need a separate look.

Behaviour must not change. The validity checks stay as they are, and so do the strictly-smaller tie rule and the positive-infinity start for the smallest angle. The try blocks around the loops stay too. The casts never filtered anything, so the iteration order and the elements visited are the same. The java.util.ArrayList import stays here because getValidTargets still builds an ArrayList. The other files can drop the import once their casts are gone. A test should check that getClosest, getValidTargets and the angle lookup return the same entities as before for a fixed world.